When a user's identity check has expired and the dashboard reopens the eligibility forms as a redo, tapping Next on the landing screen sends them back to the employment details form. They already gave those details, so a redo should go straight on to identity document selection.

Today State carries its own employmentDetailsComplete flag, defaulting to false, and isEmploymentDetailsComplete() just returns it. Nothing on the INITIAL_REDO path sets it, so a redo behaves like a first pass and the landing's Next goes to EmploymentDetailsFragment. The state that the container opens for a redo, as I understand it, already has hasReviewedProductDisclosure set, because the product disclosure is only reviewed once the employment details are given. I'm tying isEmploymentDetailsComplete() to that field and dropping the separate flag. That is better than teaching the container to set a second flag that could drift out of step. I'll add a short doc comment on the function saying why it reads the disclosure flag.

Any caller that builds State with employmentDetailsComplete stops compiling. The navigator test has to switch to hasReviewedProductDisclosure = true, and I should probably search for other uses. The screens test should check that on an INITIAL_REDO, clicking the landing's button leads to KycDocumentSelectionFragment. The EmploymentDetailsFragment import in that test then goes unused and should be removed.